The composable lambda holders and screen entry points type their callbacks with single-letter interfaces such as nc.a_2, nc.c_2, nc.e_2 and nc.f_2, and invoke them through methods named j, a or q. What those names mean is unclear, and a callback from Kotlin code or any other caller built on the standard function types cannot be passed in without wrapping. The screens and their lambda bodies should accept and implement the standard Kotlin function types with the usual invoke method, so callbacks move between components directly and the signatures can be read at a glance.

Right now ComposableScreenLambda implements nc.e_2 and does its work in j(Object, Object). The switch on variant reads first, second and third into locals. Each case casts them to the parameter types of the composable it calls: nc.c_2 for the action and item-click callbacks, nc.a_2 for zero-argument click handlers, and nc.f_2 for MediaScreen's library click. The two typed constructors, for variant 4 and variant 1, also take nc.c_2 and nc.f_2. The arities line up: a_2 is used where nothing is passed, c_2 where one value such as an action is passed, e_2 for two arguments (composer and changed), and f_2 for three. So these are function interfaces of zero to three arguments under names that are hard to read.

The problem is that nothing outside this small set of interfaces can be handed in. LibraryScreenKt, SettingsSubScreenKt's items lambda and LibraryScreenLambda all build and pass the same kinds of callbacks. Every one of them has to agree on the nc types, and the invoke method name changes from one arity to the next: j for two arguments, q for four, a for one. I want the standard kotlin.jvm.functions types Function0 through Function4 with invoke everywhere. Then a lambda from any caller fits directly, and a reader can tell a callback's shape from its type.

I could leave the nc interfaces in place and add adapters at the edges, or have them extend the Kotlin function types. Adapters would wrap every callback and add another layer between a click and its action. The casts in this switch would still name the nc types, so a plain Function1 arriving in third would fail anyway. Having the nc types extend Function0 through Function4 would mean keeping two method names per interface in step. Switching the declared types and the method name at every site is simpler, and it removes the unclear names rather than hiding them.

The main risk is the casts. They only check types at run time, so any caller that still builds a ComposableScreenLambda, or a case's target composable, with an old nc instance will throw ClassCastException in invoke rather than fail to compile. Also, the variant-specific slot order has to stay exactly as it is. Case 4 reads second as UsersState and third as the callback, and case 1 reads third as onItemClick and second as the view model. The default branch reads second as the Function0 and third as the l1.p_2 modifier, which is the reverse of cases 2 and 3, so I need to keep that as it is. The flag handling must not move either: flags | 1 for most variants, A(385) for cases 2 and 3, and A(1) with flags passed separately for 12 and 13.

This cannot land alone. Every composable called here must now declare the Kotlin function types: LibraryScreenLayout, MediaScreen, SettingsSelectCard, SettingsMultiSelectCard, UsersScreenLayout, DiscoveredServerItem, ProfileButton, o0.m_2.c and w.g_2.b. So must the lambda classes passed into them, such as UiLambda, SortChangeLambda, FilmDispatchLambda2 and LibraryScreenLambda. Any call site that still uses .j(...), .a(...) or .q(...) has to switch to invoke, and so does the parameter typed as functions.ActionSink in the settings items lambda. The cases not touched here, 5 to 8, 10, 11 and 14, still need a look to check that they hold no nc references.

A test should build each variant through its constructor with plain Kotlin lambdas and call invoke with a composer and an Integer. It should check that no ClassCastException is thrown and that the expected callback fires when the composable triggers it. Focused cases should cover variant 4's swapped slot order, variant 1's third-slot callback, and the default branch's Function0 in second. It should also check that every variant still returns the same unit value.